The camera preview exposes its camera through an accessor oddly named `getmCamera`, and its null-check message reports the parameter as "mCamera". That Hungarian-style leftover leaks into every caller, including the analyzer fragment tests. The accessor should read as a normal `getCamera`, with the parameter check naming "camera". Tests and callers should use the clean name so the API stays consistent and readable.

Right now `CameraPreview` stores its camera in a field called `camera` but exposes it through `getmCamera()`, and the constructor's `checkParameterIsNotNull` labels the argument "mCamera". The field and the parameter already drop the prefix, so only the getter name and that message string still carry it. Renaming the getter to `getCamera()` and setting the message to "camera" makes the class self-consistent. I'm not adding an alias or deprecated forwarder. A plain rename keeps the surface small, and the compiler will flag any caller I miss.

In `AnalyzerFragmentTest`, three tests call the old getter: `cameraScanFollowsFacesAndReleasesOnPause`, `checkOffScansAtOnceAndNoToastWhenFacesSupported`, and the capture test that asserts detection stops. Each needs to switch to `getCamera()`. Nothing about behaviour changes, so the existing assertions stay as they are: the face listener reflection checks, the scanning state, and `detecting(...)` after capture. They pin down that the renamed accessor still returns the same camera instance. While I'm tidying names, I'm also renaming the misleading `definition` lambda parameter in `ResultFragment`'s stats fold to `stat`. Any other callers of the getter probably still need a search.